The daily reset in the game data (holiday and daily gift flags, relive counters) decides "is it a new day?" with its own date number, built from the year and day of year. The preferences helper already defines "today" as a yyyyMMdd number. Having two definitions of the same day is confusing and error-prone. The game data should use the shared definition so every daily check agrees on what today is.

Right now `isToday()` and the save routine in GameData each build the day as `YEAR * 1000 + DAY_OF_YEAR`. The save routine writes that value as `day`, and `isToday()` compares against it. If it differs, or `isNow` is set, the daily flags go back to their start values. GluckPreferences already has a `today()` that returns yyyyMMdd, but it is private. So the project has two incompatible encodings for the same day. I could keep the local formula, or add a small helper inside GameData. Either way the duplication stays. The cleaner fix is to make `GluckPreferences.today()` public and call it from both places in GameData, so there is one source of truth. The `Calendar` local in the save block is then no longer used for the day, and I should check whether anything else there still needs it.

The main edge case is existing saves. A stored `day` in the old form will never equal a yyyyMMdd value. So the first `isToday()` after the update treats it as a new day and resets the daily flags once. That is the same outcome as an ordinary day change, so I accept it. Year boundaries need nothing special, because yyyyMMdd already includes the year. A test should check three things. When `day` equals `today()` and `isNow` is false, the flags are not reset. When `day` differs, numerator becomes 0, denominator 1 and firstRelive 0. After a save, the written `day` equals the yyyyMMdd value.